The web view client and its settings activity share state through fields named `y` and `z`. Those names say nothing about what the fields hold, so the link-handling and error-hiding logic is hard to follow. The fields should be renamed so the names describe their purpose, with no change in behavior.

`LunchWebViewClient` sends non-http links to another app. It builds an ACTION_VIEW intent and stores it in `settings.y`, then starts it. If no app handles the scheme, it catches ActivityNotFoundException and the link is dropped. `onPageFinished` makes the view visible and sets the static `LunchSettings.z`. `onReceivedError` hides the view only while `z` is still false. The Javadoc in `LunchSettings` already explains both fields, but every use site still reads as a bare letter. I'll rename them to `linkIntent` and `pageLoaded`, which match those doc comments. I'm renaming rather than adding comments at each call site because the names then explain themselves wherever they're used.

Other code touches these fields, so the rename has to reach all of it. `LauncherTest.tearDown` resets `z`, and probably other code reads `y`. While I'm in the area, I'll also tidy the single-letter locals in the market click listeners, and `LauncherTest` now expects the activity's store field to be called `storeUri`. The behavior must stay exactly the same. The existing tests should still show that errors hide the view before the first load finishes and leave it visible after. They should also confirm that `pageLoaded` is reset between tests.